In the star thread list, rows that are not pinned sometimes show the "置顶" (pinned) header and an old title. This comes from a recycled view that earlier showed a pinned item. Only pinned items should show the pinned strip. Every other row should show none of it, wherever the view came from.

In convert, llTopStick is made visible and filled with the title, or the feed content if the title is empty, plus the "置顶" label. This happens only when item.isSticky == 1 and the sticky field is not 1. In every other case nothing touches the container. A holder recycled from a pinned row keeps its visible strip and stale text. The comment even says so: the row keeps what the recycled holder showed. A view holder must reset every view it sets conditionally, so the missing else branch is the cause.

The fix is to hide llTopStick with View.GONE in the else branch and to update the comment to match. I choose GONE over INVISIBLE so that non-pinned rows take no space. The text views inside are left as they are, because the next pinned bind overwrites them. A test should bind a pinned item and then a non-pinned item to the same holder, and check that the container is gone. The case where sticky equals 1 should hide it too. The mainColor tint staleness is a separate matter.